The process runner inside WebDriverService uses misspelled names: "getExistValue" and "isExist" where "exit" is meant. This makes the code that launches phantomjs and reports its exit code confusing to read and maintain. The names should say what they mean, with behaviour left unchanged.

The executor class holds an exitValue field, starting at -1, and exposes it through getExistValue(). A private helper, isExist(Process), checks whether the process has finished. The read loop keeps going while that helper returns false or while in.available() is greater than zero. When phantomjs fails, the error message includes the value from getExistValue(). "Exist" is a misspelling of "exit", and isExist reads like a question about whether something exists, not whether the process has ended. So I will rename the getter to getExitValue and the helper to hasExited, which is a clearer predicate than a plain fix such as isExit.

This is a rename only. The bodies, the loop condition and the message text stay as they are. getExistValue is public, so other code may call it. Within this class, the only callers to update are the error message and the loop, but it is worth a quick search to confirm. A test only needs to confirm that the exit value still reaches the error text.